The companion object of AppApplication is a long run of static helpers, and it is broken up by banner comments of dashes ("start-up", "user", "weighing and device", "addresses", "jumps", "speech" and others). A few lines also run well past the usual line width: the 401 check in the HTTP interceptor, the default-device JSON read, and the KDoc on getAddress(). Please tidy this up. Remove the banner comments and wrap the over-long lines so the file matches the project's formatting. Behaviour must not change at all. This is a cleanup so the file reads consistently and passes the formatter.

The companion object of AppApplication holds everything static: the HTTP client setup in initHttp(), cached user and device data, address selection, server configuration, jump helpers, body-metric text, speech through TextToSpeech, and a private fromJson helper. Between these groups sit banner comments made of a long run of dashes and a short label. There are ten of them: start-up, user, weighing and device, chat/service/goods, addresses, server configuration, jumps, body metrics, speech and helpers. They add no information that the function names and KDoc don't already give. They are also a style the rest of the project's formatting probably doesn't use. I want them gone, along with the blank line each one takes up, so the spacing between members stays single.

Three places overflow the line width. The interceptor in initHttp() has its condition on one long line: ValueUtils.isStrNotEmpty(token) together with envelopeCode(response) equal to Constants.NETWORK_STATUS_CODE_FOR_401. getDefaultDeviceVoData() calls fromJson with KeyValueManager.getInstance().getDefaultDeviceVoInfo() and DeviceVo::class.java on one line. And getAddress() has a single-line KDoc that describes the whole selection order.

I'll wrap the condition after the && and put the closing parenthesis on its own line before the brace. That is the usual Kotlin style for multi-line conditions. It keeps the same short-circuit: with no token, envelopeCode isn't evaluated. When both parts hold, the loginExpired(token) post to the main looper fires exactly as before.

For the fromJson call I'll break after the opening parenthesis and keep both arguments on one indented line. Splitting every argument onto its own line would be more vertical than two arguments need. The mDefaultDeviceLoaded guard and the assignment to mDefaultDeviceVo stay the same.

The getAddress() KDoc becomes a proper block comment over two lines, split at the semicolon. The wording stays identical because it states the contract: the picked address, else the default, else the first, and before the list loads, the last one used.

Alternatives exist. I could keep the section banners and only wrap lines, or turn the banners into Kotlin region markers. The point here is to drop the banners, and region markers are IDE-specific noise. I also won't split the companion into separate objects by section. That would change how Java callers reach these members, and there are @JvmName annotations on the properties that they rely on. None of those annotations, getters or setters get touched.

Nothing outside this file needs to change, because no signatures, names or bodies move; only whitespace and comments do. The one-line property accessors such as myOrder's get and set are probably still under the limit, so I'll leave them alone rather than reformat further than asked.

As for tests, there is no new behaviour to pin down. Building the project and running the existing suite should confirm it still compiles and behaves the same. If there is an interceptor test, it is worth checking that a 401 envelope with a non-empty token still triggers loginExpired, and that the same reply with an empty token does not.